The Robolectric tests label themselves with bare journey codes such as J14, J15 and J16. These appear in KDoc comments and in test method name prefixes such as j2_ and j6_. The codes only mean something to someone who has the external list they come from, so anyone reading the tests or a failing test report can't tell what is being checked. The tests should describe themselves in plain words instead.

In ConvertTest the class KDoc says "J14-J16" and each test's comment opens with its code. Those are J14 on wordAndTextToPdf, J15 on excelToPdf and J16 on powerPointToPdf. The codes carry no meaning inside the code base; they only point somewhere else. The comments already say what each test does after the code, so the fix is mainly to delete the code and, where the code was doing the work of a subject, name the subject instead. The class comment becomes "Word/text, Excel and PowerPoint conversion". The Excel and PowerPoint comments open with those names. The Word comment just drops the code, because "From the home screen: Word button" already says what it is about. The method names in ConvertTest carry no prefix, so they stay as they are.

The same clean-up has to happen across the suite, or the codes will linger in half the tests. That means ViewerTest, MoreTabTest, StartFlowTest and HomeScreenTest, including the "issue 4" reference. In those files the j2_, j6_ and similar prefixes are removed from test function names, leaving the descriptive part. After renaming I should check that nothing refers to the old names, such as a run configuration, a filter or a document that lists tests. I also need to confirm no two names collide once the prefixes are gone. Behaviour doesn't change, so there is nothing new to test; the suite should simply compile and pass as before.